The live incoming-call list binding, along with many other bindings and fragments, looks up its views through `R.id_2` constants instead of the usual `R.id` ones. It is unclear where that nested name comes from. The generated resource class probably has no such member, so these references probably do not resolve and the module cannot build. Every view lookup should use the standard `R.id` resource IDs. Each binding should keep resolving the same views, in the same order, and report the same missing view as it does today.

In `LiveIncomingListLayoutBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code first stores the ID in `id`, then calls `rootView.findViewById(id)`, casts the result, and breaks out on null so the first missing view can be named. The children are `headConstraint`, `live_call_countTxt`, `live_call_listConstraint`, `live_call_titleTxt`, `live_incoming_closeBtn`, `live_incoming_recyclerView` and `live_showTxtConstraint`. All of these constants are read from `R.id_2`, which is an unusual nested name. The resource IDs declared in layouts are normally generated under `R.id`, so these references most likely fail to resolve.

The fix is to point each constant at `R.id` and change nothing else. The lookup order, the casts and the break-on-null flow stay exactly as they are. Because `id` is still assigned before each lookup, the reported resource name for a missing view is unaffected. I won't try to supply an `id_2` class or alias to make the odd name resolve. That would keep an unclear indirection alive and could drift from the real layout IDs. The same rename is needed across the project: the other view bindings, `NewLiveFragment.init`, fully qualified references such as `com.figure.livefriends.R.id_2.back`, and comments that mention `R.id_2`. I'll search the whole tree so none is missed, since a single leftover probably still breaks the build.

For testing, the module has to compile. A binding test should inflate a layout with one required child absent and check that the failure names that child's resource. It should also confirm that the first missing view in lookup order is the one reported.